In the click handler of the Registos screen that opens a single record, the Intent that launches the Registo activity is held in a local variable called `i2`. The name says nothing, and the "2" suggests a first intent that does not exist in this block. That makes the handler harder to read and maintain. It should be renamed to something descriptive, and it must keep putting the same extras and starting the same activity.

The handler builds an Intent aimed at Registo.class. It fills it with extras taken from `item`: criador, expl, tipo, data_acont, via_tarefa_manual, pode_alterar_registo, configuracao, titulo and tipo_contraste. When `tipoFiltro == 3` and `singleTalao` holds, it also adds talao. Then it calls `startActivity`. The only thing wrong is readability. `i2` is an unclear name for the only intent in this scope, and it invites a reader to look for an `i` or `i1` that is not there.

I'm renaming it to `intent`. That is the obvious descriptive choice for a single local, and it matches common Android convention. A more specific name such as `registoIntent` would also work. Since this is the only intent in the block, the plain name is enough. The rename covers the declaration, every `putExtra` call, the conditional talao extra, and the `startActivity` argument. All the extra keys and the values read from `item` stay exactly as they are, and so does the filter-3 condition. Nothing else in the file or project needs to change, because the variable is local to this handler. I should check that no other local or field named `intent` is in scope here, so the new name doesn't shadow one.

The behaviour is unchanged, so no new test is needed. If the screen has an existing test, it should still confirm that clicking a record starts Registo with the same extras. That includes talao being present only under filter 3 with a single talão result.